Code that reads from typed collections, such as the primary-key list in cgDataViewSelectorPanel, still casts each element to its own type, a leftover from before generics. The casts add noise and may draw "unnecessary cast" warnings. They should go, with no change in behaviour.

In cgDataViewSelectorPanel, _pipeline.getPrimaryKeys() already returns Vector<cgHeaderFieldDesc>, yet both loops cast flds.get(i) to cgHeaderFieldDesc. One loop fills the _primaryField combo box. The other matches the selected name to find newPrimaryKey. Since the element type is declared, get already returns cgHeaderFieldDesc and the cast is redundant. I'm dropping it in both places and leaving the loop logic alone. The same cleanup is going into cgSeismicReader, cgSeismicPlot and cgHeaderFormat. In cgSeismicPlot it also covers Double and Integer casts on typed vectors.

The alternative would be to rewrite the loops as for-each. That touches more than needed, and the index-based form matches the surrounding code, so plain cast removal is enough. Nothing at runtime changes. Generic erasure still inserts the checked cast, so null elements and wrong types behave exactly as before. There is nothing new to test. The check is a clean compile with no new warnings, plus the combo box still listing and selecting primary keys as before.